The entity selector code carries casts that say nothing, such as casting the sender to Entity when building the single-entity list and casting parameter values to String before parsing scores. They clutter the logic and hide the real types. The code should read cleanly while keeping selector results exactly the same.

In the limit-of-one branch, the sender wins whenever it is among the matches, except for one selector key, and the code wraps it as `(Entity)senderEntity` in a new Entity array. In the score-parameter loop it calls `MathHelper.parseIntOrDefault((String)params.get(key), 1)`. Both casts look left over from a time when the variables were looser: `senderEntity` is probably already typed as an Entity, and `params` is probably a map keyed and valued by String. If so, the casts are noise, and I can drop them. I'm not adding helpers or reworking the loop, which still casts `key1` to String. The goal is only tidier code with the same results.

The condition guarding the sender shortcut and the prefix-and-length check on score keys stay as they are. I still need to confirm the declared types of `senderEntity` and `params`. Otherwise the lines won't compile, or will resolve to a different `parseIntOrDefault` overload. A test should pin down that limit 1 still returns the sender alone when it matches, and that score parameters still parse, falling back to 1 on bad input.